In the News fragment, the link fields behind grid positions 13 and 14 are still called MainShopcj and Maininfibeam. Those names come from shopping sites and have nothing to do with a news grid. They should follow the same numbered naming as Main10 to Main12, so the index mapping reads consistently. The sport and Entertainment fragments need the same cleanup.

Right now News declares a run of empty link strings, Main10, Main11 and Main12, followed by MainShopcj and Maininfibeam. The switch in the item-click handler passes those last two as the "link" extra for cases 13 and 14. The class comment says labels, images and switch cases line up by index. The two store-style names break that pattern and hint at a purpose these fields don't have in a news fragment. I'm renaming them to Main13 and Main14 so each name matches its case number. Behaviour stays the same: both stay empty strings, and AnotherActivity still receives them under "link".

The fields are private, so the rename only touches their declarations and the two putExtra calls in News. I'll make the identical rename in sport and Entertainment, which use the same fields the same way. There's no logic to test. A compile check that no old name remains is enough, plus a quick tap on positions 13 and 14 to confirm they still open AnotherActivity.